Page objects across the framework set field display styles with bare integers. ComponentPage passes 3 for selects, 5 for popup windows and 1 for a check box, and other pages and the field tag renderer do the same. Nothing at the call site says what 3 or 5 means, so a reader has to look up the renderer's switch to tell a select from a popup. A typo in a number quietly renders the wrong widget. I want every display style written as the framework's named constant everywhere, with rendering exactly as it is today, so the pages read clearly and stay consistent.

In ComponentPage the constructor calls setItemDisplayStyle on componentForm and fieldList with literal codes. component_type, list_style and form_style get 3. dataobject_name and action_name get 5. In fieldList, isPK gets 1 and displayStyle, fieldType and display get 3. The renderer in FieldTag switches on the same numbers. FieldDO maps 1 through 7 back to the strings "SysConstants.DST_CHECK_BOX" and so on. So the meaning already lives in SysConstants, and the call sites just don't use it.

The fix is to import SysConstants and replace each literal with its name. That means DST_SELECT for 3, DST_POPUP_WINDOW for 5 and DST_CHECK_BOX for 1, plus DST_RADIO, DST_PASSWORD and the others on the other pages. I could add a local enum or per-page constants, but that would create a second source of truth next to the one the generator strings in FieldDO already name. Switching the setItemDisplayStyle signature to an enum would also ripple through every caller and the FieldTag switch. Plain static int constants keep the signatures and allow them as case labels in FieldTag and FieldDO. That only works if they are compile-time constants, which I need to confirm in SysConstants.

The one real risk is a mismatch between a name and its number. I have to check that SysConstants defines DST_CHECK_BOX=1, DST_SELECT=3, DST_POPUP_WINDOW=5 and so on, exactly matching today's literals. Otherwise widgets change silently. The three-argument overload used in DataObjectPage keeps its boolean, and LoginPage's 8 becomes DST_PASSWORD. A test should render each page's forms before and after and assert identical HTML. At minimum it should assert that each constant equals its former literal.